The integrity scanner's two column projections are public constants with single-letter names, t and u, and one local variable is just c. At the query sites you cannot tell which projection holds which columns, or which one the contentState read depends on, without scrolling to the definitions. A comment even refers to "projection t". I want these given descriptive names that say what each projection is for (asset rows versus ad rows) and what the local value holds. The scan's behaviour must not change. This matters because the asset scan breaks if contentState is missing from its projection.

The ad scan queries AdVideoContract.AdVideo.getContentUri(authority) with projection u, which is "_id" and "filePath". Its doc comment says no column is read from it; the scan only checks whether the cursor is null or empty. The asset scan and the reverse check both query ContentColumns.ContentUris2.contentUri(authority) with projection t, which is "_id", "filePath", "uuid" and "contentState". In the asset scan, when a row matches, the code calls getColumnIndexOrThrow("contentState") into a local c and enqueues delete work if it is positive. A nearby comment warns that this needs contentState in projection t, and that an exception there ends the whole scan in run().

The problem is only naming. With t and u, a reader at a query site cannot see that one projection is for asset rows and must include contentState, while the other is a bare existence check for ads. I will rename them to ASSET_PROJECTION and AD_PROJECTION in upper-case constant style, and rename c to contentState. I am not inlining the arrays. t is used by two queries and must stay in one place, so a change to its columns affects both. I am also not just adding comments, because the doc comments already exist and the call sites are where clarity is missing. The comment that mentions "projection t" has to be reworded to name the new constant, or it will point at nothing.

Both constants are public static. Any other reference to IntegrityManager.t or .u elsewhere in the project would stop compiling, so I need to search for one. I expect this class is probably the only user. The array contents, selections, selection arguments and URIs stay exactly as they are, so the queries are the same and behaviour should be identical.

Because this is a pure rename, existing tests should pass unchanged. One worthwhile test is a guard that the asset projection still contains "contentState". Dropping it would make getColumnIndexOrThrow throw and abort the scan, and that is the dependency the old names hid. Another check is that the ad scan still deletes an orphaned file when the query returns no row.